Several game test classes each keep their own private copy of the same small helpers. There is one for reading which drawable resource an ImageView shows, and another for dispatching a touch to a view. The copies drift and add clutter. These helpers should live in one place in the shared test base, so every test reads icons and sends touches the same way. The tests should check exactly what they checked before.

Right now MusicSoundTest has a private iconRes(ImageView) that asks Robolectric's shadowOf(icon.getDrawable()).getCreatedFromResId(). TableTest has a private static icon(ImageView) with the same body. MenuTest has its own touch(View) that builds an ACTION_DOWN MotionEvent at 50,50, dispatches it and recycles it. GameTestBase already has a private send(View, int, float, float) doing that work. I'm moving a protected static icon(ImageView) into GameTestBase and widening send to protected. In MusicSoundTest I drop iconRes and call the inherited icon in its three assertions on the music toolbar icon: on, then off after the click, then on again after the chooser picks a track. I'm reusing TableTest's name icon rather than iconRes so only one class has to rename its calls. A helper on the base class avoids a separate utility class and fits the other shared helpers there, like latestDialog and tap.

Since the body is the same, the assertions in MusicSoundTest should pass exactly as before against R.drawable.music_on_button and music_off_button. After removing iconRes, I need to check whether the ImageView and shadowOf imports are still used elsewhere in the file before touching them. shadowOf(first).getState() still uses shadowOf, so that import stays. The test to run is the existing musicIconTurnsMusicOffAndTheChooserTurnsItOn; no new assertion is needed.